When a mob's soul is drawn out, by the Vivisector or the Resonance Tuning Fork, its bonds, graft and soul integrity are stripped, but any active crisis stays on the husk. The crisis should leave with the soul, so the husk is left quiet and a restored soul still carries its crisis.

At both points in VivisectorBlockEntity where a soul is taken, the code calls BondStore.clearAll with ClearReason.REPLACED and ThreadStore.clearGraft. It also nulls soulIntegrity through BondHolder and unsets the tamed state on class_1321. Crisis state lives in ThreadStore but is not cleared at either point, so a hollowed body keeps acting out a crisis that belongs to a soul it no longer holds. The fix is to call ThreadStore.clearCrisis next to clearGraft in both Vivisector paths and in ResonanceTuningForkItem. I am not folding this into BondStore.clearAll: crisis is kept in ThreadStore like the graft, and clearAll has other callers, where wiping a crisis may not be wanted.

The test must also cover restoring the soul. After the jar puts it back, ThreadStore.crisis should be non-null again, along with love and integrity 70. That only holds if the crisis is saved with the soul, which I still need to check, probably in how the jar's thread data is captured and restored. In SoulWorkTest I set a crisis with CrisisState(0, Long.MAX_VALUE), so it cannot expire mid-test. I then assert it is null on the husk and present again after restoration.